The app-wide test server does all of its work in its constructor. It resets the app statics, starts a MockWebServer on 127.0.0.1 and sets the iop.api.url, iop.update.url and iop.protocol.url system properties, and nothing ever shuts it down. Each time a test class builds one, a server and its port stay open until the JVM exits. Its lifetime is not tied to the test class that uses it.

It should instead start when the class starts and stop when the class ends, even if a test fails. The app should still be pointed at it before Robolectric creates the Application. This keeps servers from piling up across the suite and makes each class's setup predictable.

Today everything in AppServer happens in its constructor: AppStatics.reset(), server.start on 127.0.0.1 with port 0, and the three iop.* properties built from the server's port. The constructor throws Exception, and I see no shutdown anywhere. So whoever creates the object owns the server, and only the public server field lets them close it. The other test servers (StatServer, RecordServer, JsonAnswers) follow the same pattern, and I am converting all of them together so they share one lifecycle.

I will make AppServer a JUnit TestRule that test classes hold as a @ClassRule. The constructor keeps only the dispatcher setup, so it no longer throws. The statement from apply does the reset, start and property setting, runs base.evaluate() in a try, and calls server.shutdown() in finally, so a failing class still frees the port. Class rules run before Robolectric builds the Application for a test, which keeps the requirement that the properties are set first. I am renaming the local base URL to url because base is now the wrapped Statement.

Unlike StatServer, RecordServer and JsonAnswers, AppServer has no per-test work such as a session restore, a reset or a drain. So it needs no isTest branch and is meant only as a @ClassRule. One thing to watch is that the answers map now persists across tests in a class, so a test setting its own answer for a path may need to undo it. Every test class that now constructs AppServer in a field or in setup has to switch to a static @ClassRule field, and I will go through those callers. A test should pin down that the properties point at the running server when the Application starts, and that the server is shut down after the class ends.